The header widgets annotate constructor parameters with unclear names such as `@j0_2` and `@i0_2`, which they import from a package `h`. Nobody reading them can tell what these mean. They should use the standard AndroidX nullability annotations so that intent is clear and the IDE and lint can check it.

Right now `ThemeActivityHeaderWidget` imports `h.j0_2` and puts `@j0_2` on the `AttributeSet` parameter of its two-argument and three-argument constructors. Across the related widgets, `j0_2` always sits on `AttributeSet` parameters that can be null, since the `this(context, null)` chains in sibling classes pass null there. So it is a nullable marker. `i0_2` sits on `Context` and plays the non-null role. Its exact origin is unclear, but `androidx.annotation.Nullable` says the same thing in a form readers and tooling recognise.

In this file I only swap the import and the two parameter annotations. The constructor bodies stay as they are. The same swap has to happen in the other widgets and in `DiscoverFragment`, including the `@g0`/`@h0` variant in `IndexShopChildHeadWidget`. I also need to confirm that `androidx.annotation` is on the classpath. There is no behaviour to test, so a clean compile, with no remaining references to `h.j0_2`, is the check.